In the send tab's file list, audio files such as an .mp3 do not get an audio icon; the list already gives images and text files their own icons. Audio files should get a recognisable audio icon so users can spot them at a glance.

The send tab picks each row's icon from the file's extension. The test already checks that a.jpg gets tipo_immagine, B.txt gets tipo_txt, and an unrecognised c.xyz falls back to tipo_boh. An .mp3 probably lands in that same fallback today because audio has no case of its own. The fix belongs in that extension-to-icon mapping: an audio branch next to the image and text ones, plus an audio drawable if the project lacks one. That fits the existing pattern better than checking MIME types separately. I still need to check whether the lookup lowercases the extension, and which other audio extensions (ogg, wav, m4a) should share the icon.

In SendTabTest I create d.mp3 beside the other fixtures and assert its row gets the audio icon. The existing assertions must still pass, so the new branch cannot change how jpg, txt or unknown extensions are handled. The file list also gains a row. The later click on child 0 probably still hits the same entry if the list sorts by name, but I need to confirm the ordering.